The topic picture response model is hard to read. Its imageUrl and thumbnailUrl fields sit below the getters, away from description, and nothing says which server method the model answers. It should follow the same tidy layout as the other community response models.

Right now TopicPictureItemModel declares description first, then the getters, and only at the bottom imageUrl and thumbnailUrl. The outer class holds the list in content and carries no note about its source. A reader must scan the whole nested class to learn its shape. I am moving imageUrl and thumbnailUrl up beside description at the top of the item class and adding a short class comment. The comment names bison.topicImage.list and says the payload is in content. The other response models in this package get the same treatment, so they all read alike.

The fields stay public and keep their names and types. JSON mapping probably works by field name, so declaration order should not change parsing. I am not making the fields private, because other code may read them directly, and that still needs a look. AlbumListRespModel is documented with the same method name, which is worth keeping in mind, but merging the two models is out of scope here. A test should parse a sample bison.topicImage.list reply and check that each item's description, imageUrl and thumbnailUrl are filled in as before.